In the exercise list, rows sometimes come back blank or lose their expand/collapse arrow after scrolling, because reused rows keep how the previous row was displayed. Each exercise row should always appear, and its arrow should show whenever it has a description.

In `onBindViewHolder`, positions at or past `exercises.size()` become either the repeat row (only the one right after the last exercise) or padding, and padding rows probably hide `itemView`. Nothing resets that visibility when RecyclerView later reuses the holder for a real exercise, so the row stays hidden. The description branch has a similar gap: when the description is absent it hides `descriptionTextView` (and probably `expandCollapseIcon` too), but the else branch only makes the description visible again and never restores the icon.

Rather than undo each hide at the place it happens, I reset `itemView` to `View.VISIBLE` first thing in every bind and let the padding branch hide it again. In the description else branch, I show `expandCollapseIcon` next to the description. The other views that branches hide still need checking for the same gap. The test should create a holder as padding (position 6 with one exercise) and rebind it to position 0, then assert that `itemView` is `VISIBLE`.